When the Following feed comes back empty (the server answers "203"), it stays stuck. Switching to For You and back to Following reloads the first page, but scrolling never fetches more videos. A pull-to-refresh already recovers from this. Returning to the tab should recover the same way, so paging works again.

In setUserVisibleHint, a Runnable runs after 200 ms. If Home_F.viewPagerinner is on item 1 and data_list is empty, it calls Call_Api_For_get_Allvideos to load the first page. It never clears isLastPage, though. After an empty-feed "203" response, isLastPage has probably been set to true. The reload on return can then fill the first page, but the paging check probably still sees the last-page flag and never asks for page two. The refresh path evidently resets that state already, which is why a refresh works. The simplest fix is to set isLastPage = false right before the first-page call inside that empty-list branch, mirroring the refresh. I only reset it when data_list is empty, so a tab switch with content already loaded doesn't disturb real end-of-feed state. I'll update the method's doc comment to match.

For the test, I'll extend the existing refresh test in HomeFeedTest. After the "203" and the new follows, it switches to For You, waits briefly, and switches back to Following. It then expects the first page of 10 items. Next it moves the pager to item 8 and expects the count to grow to 12. The existing refresh assertions stay as they are after that.